The article search mapper no longer lines up with the shared models it builds. The search response, story promo, destination and single-renderer presentation now use different parameter names, and the presentation takes a sharing flag rather than an internal-link flag, so the mapper's named arguments no longer fit. Search needs to keep working as it does today. It should still return the mapped results and total count, badge only video and audio results, open /news/ paths through the content API, and open other URLs as web pages.

Right now `map` builds a `SearchResponse` with `results` and `total`. The total comes from the last meta entry named "total_results", or 0 when none is present. `mapStoryPromo` fills `currentLanguage`, `headline`, `date` and `labels`. `buildLink` makes each `Destination` from `format`, `source` and `pathTemplate`, and news items that are neither audio nor video get `SingleRendererPresentation(isInternalLink = true)`. The models now take `storyPromoList`, `totalResults`, `languageCode`, `text`, `updated`, `badges`, `sourceFormat`, `url`, `id` and `canShare`. Every one of those named arguments is therefore a mismatch.

I'm keeping the mapper's behaviour and only renaming arguments. Adapter classes or extension builders that translate the old names would hide the mismatch without removing it. Matching the model names directly keeps the mapper readable and keeps it in line with how other callers probably build these types. The comments that mention `labels` and `pathTemplate` need updating too, so they describe `badges` and `id`.

The presentation flag is not a plain rename. `isInternalLink` and `canShare` mean different things. I'm passing `canShare = true` for text news results, on the view that a news story opened from search should be shareable. I still need to check how the presentation uses that flag. Everything else stays the same. The `/news/` check on the URI path still picks the content-API route, and its id is "/cps" plus the path. Other URLs still use the raw URL as both `url` and `id` with a BBC web presentation. Audio and video still map to their own presentations. A URL with no path still falls back to an empty string and goes the web route. A missing headline or language still becomes an empty string, and a null `type` still leaves `badges` null. Other places that build or read these models, including UI code that reads fields such as `labels` or `headline`, probably need the same renames and should be checked.

Tests should cover several cases. A raw response with items and several "total_results" meta entries should map to `storyPromoList` with the last value as `totalResults`. Missing meta should give 0. A /news/ URL should give a TREVOR destination whose `id` is "/cps" plus the path, with audio, video or `canShare = true` presentations by type. A non-news URL should give an HTML destination with `url` and `id` both equal to the input. Video and audio should get their badges, and a null type should leave `badges` null.